In the profile screen, picking a gender from the action sheet stores a bare 1 or 0 in the user's Gender field. Nothing in the code says which number means male and which means female. The value should use the project's named gender constants so readers do not have to guess and so it stays consistent with the rest of the code that reads Gender.

In onOtherButtonClick, when the "gender" sheet fires and _userData is present, the handler sets Gender to 1 for index 0 (the "先生" button) and 0 for anything else. It then refreshes tvGender from GenderName(). The comment claims this is the same mapping clickSave applies to the label text. The problem is that the literals carry no meaning. Anyone changing either place has to trust that comment. This is part of a broader sweep that swaps magic numbers for named values, so I want to write Const.GENDER_MALE and Const.GENDER_FEMALE here.

The behaviour must not change. I need to confirm that those constants actually equal 1 and 0, and add them to Const if they are missing. I should also check that clickSave and GenderName() agree with the same constants, and probably switch them over too. I'll keep the index test as it is, index == 0 mapping to male and every other index to female, and update the comment to name the constants. A test should check that index 0 yields the male value, that index 1 yields the female value, and that tvGender shows the matching name.